The font-size picker on the news detail screen, and several other places in the app, use bare numbers whose meaning is not obvious. Examples include 1–4 for the text sizes, 0 as a preferences mode, 16384 as a package-info flag, 6 and 1 for notification defaults and visibility, -1 for layout sizes and a fallback colour, and 19 as an SDK level. Readers must guess or rely on comments to understand them, and values that must agree, such as button tags and saved sizes, can drift apart. The code should say what each value means. Behaviour and the saved font-size preference must stay exactly as they are.

In the detail activity, the font-size click handler assigns fontSize the literals 1 through 4, one per button (small, middle, large, extra_large). The dialog setup tags the same four buttons with 1 through 4 and switches on the loaded size to highlight one of them. Yet loadFontSize already falls back to fontSizeMiddle when nothing is saved. So the activity has a name for one size and bare numbers for the rest, and the comment "Tags 1–4 must match the fontSize values" is doing the work that shared names should do. Both saveFontSize and loadFontSize also pass a bare 0 as the mode to getSharedPreferences.

I want each place that sets, tags or matches a size to use one named value per size, alongside fontSizeMiddle. Then the click handler, the tags and the highlight switch cannot disagree. Because the highlight code switches on the loaded value, those names must be compile-time constants, meaning final fields with constant initialisers, or the case labels will not compile. I need to check how fontSizeMiddle is declared and give the other three the same form, with the values 1, 3 and 4 so existing stored preferences keep their meaning. For the preferences mode, Context.MODE_PRIVATE is the platform name for 0, so the file and key stay the same. I should confirm Context is imported in this activity.

The same cleanup applies elsewhere. Use Build.VERSION_CODES.KITKAT in place of 19, PackageManager.GET_CONFIGURATIONS in place of 16384, and NotificationCompat.DEFAULT_VIBRATE combined with DEFAULT_LIGHTS in place of 6. Also use VISIBILITY_PUBLIC in place of 1, MATCH_PARENT in place of -1 for layout params, and Color.WHITE in place of -1 as the theme colour fallback. Comments that only explained a magic number can then be shortened or dropped, and Color.WHITE may need a new Color import.

One edge case stays as it is: a stored size outside the four values still leaves every button unhighlighted. A test should check that each button saves the same integer as before (1–4) and that loading with no saved value gives the middle size. It should also check that the dialog highlights the button matching the saved size. A preference written before this change should still be read back with its old meaning.